When an express ad is requested without a game container, the listener that gets its load, show, click, close and failure events does nothing. None of its callbacks has a Java body, so none of these events reaches the game's reporting. The ad is never placed on screen, and closing it never clears it away.

This no-container path should work as the container path does. It should report each event against the ad's record and show the ad across the bottom of the Activity. On close it should take the ad down and release it, and a load failure should reach the game with its error code.

Every method on NativeAdListener is a native stub today. That covers onAdReady, onAdShow, onAdClick, onAdClose and onAdFailed, and also the private helpers attachView, showView, detachView and doRelease. The container path in ExpressAdListener and ExpressAdPresenter now does its work in Java. The no-container path goes from ExpressAdPresenter through LycViewAdListener into NativeAdListener, and it has no working behaviour. I am writing it in Java against the same host.loader reporting calls, so both paths report LOADED, SHOWN, CLICKED and CLOSED the same way.

In onAdReady I build the ad record with ExpressAdFactory.O000000o and report LOADED. I then wrap the view in a NativeResultHandler and register it through AdRequest.invokeRegister with a PendingRequest, and call host.dispatchAll. The ad shows only once the request hands it the game's current config; it does not show straight away. That matches how ExpressAdListener defers to ExpressAdHolder.

For placement there is no game container, so I cannot use the controller's express LycView the way showAd does. attachView asks AdSession to show a layout in the container the controller returns for the Activity, with force set to true so each ad gets a fresh layout. showView then puts the view in the request's LycView and that LycView in the layout. Older layouts are left to AdSession's expiry against AdViewManager.TIMEOUT_MS. The LycView comes from the view cache, and that expiry logic notes it may be taken back. Whether a reused LycView can still have a parent when showView adds it needs a look.

On close I report CLOSED, take the view out of its LycView, and post a CloseTask on the controller's handler so the rest of the teardown runs after the current event. doRelease destroys loader.ad, and CloseTask probably reaches it. onAdFailed reports through the loader with the Activity, posId and vivoAdError.getCode(). This path never arms a timeout, so there is nothing to cancel.

Tests should check four things. LOADED is reported once and the handler is registered before dispatch. attachView leaves the view inside the LycView, and the LycView inside the session's current layout. Close reports CLOSED, empties the LycView and posts the close task. A failure carries the request's posId and the SDK error code.